The artist picker in the preferences flow no longer fits the rest of the app. The shared list-fragment base, the music API client, the view-status and snackbar helpers, the logger, and the layout binding have all moved on, and the genre picker and user lists screens already follow the new shapes. This screen still uses the old ones, so it will not build. It should work exactly as before on the current APIs: paging, debounced search, preselecting saved artists, retry and empty states, and submitting the chosen artists.

Today `ArtistsSelectorFragment` extends a raw `BaseListFragment()`. It calls static `MusicApiManager` methods for search, saved genre info and playlist creation. It logs with `ErrorLogger` and registers disposables through `AppUtils.addDisposable`. Its view-status helpers take `viewStatusContainer` as an explicit argument. It also reads binding fields named `viewStatusContainer` and `linearBottom`. On a page load it calls `addItems(resource.data!!.data, offset)`. On an error it calls `removeLoadingFooter()`. The submit success callback is typed as `NetworkResponse?`.

The cause is that the code around this screen has changed. `GenresSelectorFragment` and `UserListsFragment` now pass five type arguments to `BaseListFragment`: the item type, the page type, the binding, the listener and the view model. They use `appendItems` and `onLoadError`, and `MusicApiClient.instance`. The genre picker now writes to `itemsGetter` on this class, which matches the field name here. My part is to bring this fragment in line. For artists the type arguments are `Artist`, `ArtistList`, `SelectGenresBinding`, `ItemListener` and `GenresViewModel`. I still need to check that `GenresViewModel` is the view model the base expects for this screen. I also need to check that `ArtistList` exposes its items as `artists` now, not `data`.

I could keep `MusicApiManager` and the static `AppUtils` functions alive as thin shims, which would leave this file almost untouched. But the sibling screens already import the `AppUtils` members as extension functions and call the client through its singleton instance. Shims would leave two ways to do the same thing, so I'll follow the siblings. That means `c.addTo(disposables)`, `fragmentContainer.setViewStatus(...)`, `setViewStatusOnRetry`, `setViewStatusIsEmpty`, and `requireContext().showSnackbar(...)`. Logging goes through `Logger.e`, like the genre picker. Since `createPlaylist` now returns a `ResponseBody`, the success lambda's parameter type has to change to match.

Behaviour must not drift. The query stream still debounces for 1250 ms and delivers on the main thread. `searching` is still set before the search request, so scrolling stops loading pages at once. An empty query still clears the flag and reloads from `INITIAL_OFFSET`. Retry from `onResume` still reloads from the first page. Saved artists are still preselected, and errors there are still ignored by `ArtistsIgnoreErrorConsumer`. The submit area's clickable flag is still set to false at setup, only on `submitLayout` now. The non-null assertion on `resource.data` stays as it is. If a resource can arrive without data, that crash path deserves its own look, apart from this port.

Other things need checking. The layout has to expose `fragmentContainer` and `submitLayout` under those names, and `setGenresSelector` and `searchInput` have to stay generated as before. The `AppUtils` extensions need to accept the container type the binding produces, and `setViewStatusIsEmpty` needs to take the nullable `Boolean` from the `empty` subscription. `onLoadError` in the base has to do what `removeLoadingFooter` did here, or the footer spinner will stick after a failed page. Other callers of `MusicApiManager` probably exist elsewhere and will need the same move.

Tests should pin down a few things. A failed page load shows the `ERROR` status, clears the loading footer and logs the message. A successful page appends the artists at the right offset. A search shows `LOADING` and routes results through the success consumer. Clearing the query reloads from the initial offset. A successful submit starts `RouterActivity` and finishes the host activity. A failed submit shows `send_prefrences_error` in a snackbar. Above all, the module should compile with the new generic base.